Forms can currently be submitted incomplete, because the completeness check always passes. Turning it back on is not enough. The message that tells the engineer which form and tab still needs input looks the tab up in per-form tables that no longer match the screens. Several sections point one or more tabs too high. TRM installation section 1 and RBS config item 5.1.2 have no entry at all. RBS capture ignores the technology, which changes its page layout. The incomplete-form message should send the engineer to the tab that actually holds the missing field, for every form type and technology.

Right now `isFormComplete` in JsonForm returns true unconditionally, so nothing ever consults the key-to-tab tables in IncompleteForm. Once the gate checks each sub-form again, a missing key is reported through these tables, and a wrong tab index sends the engineer to the wrong screen. An index past the end of a tab array would probably fail outright. So the tables have to agree with the tab layouts before the gate can be trusted.

Comparing the tables with the layouts, most of the drift is a constant offset. In RBS config, section 9 has no keys and probably no tab, so section 10 belongs on tabs[8] and section 11 on tabs[9], not tabs[9] and tabs[10]. The ATP table is off by one from section 8 onward for GSM, from 9 for teknologi 1 and from 7 for teknologi 2. For teknologi 1, 6.2.x shares tabs[6] with 6.1.x rather than having a tab of its own. TRM installation is missing section 1 entirely. I add 1.a to 1.d with 5, 6, 7 and 4 items on tabs[1] to [4], which moves section 2 to tabs[5] through [8] and sections 3 and 4 to tabs[9]. RBS config also needs a 5.1.2 entry on tabs[4]. These counts should match the key lists the completeness tables use, so the two do not drift apart again.

Capture is the awkward one. In the full set, images 4 to 7 move to tabs[12] to [15] and the 7.i images move to tabs[19] to [22]. The itcType 1 short set puts 7.i on tabs[2] to [5]. The pages after 7.i depend on technology. The LTE set has fewer 7.i pages before image 17, so 17, 18 and 23 sit three tabs lower there. I could write a separate table per technology, but only those three groups move and they move together. Passing `teknologi` into `getJsonRBSCapture` and computing one base index for image 17 (28 for LTE, 31 otherwise) keeps a single table. Image 18 is then base + 1 and image 23 is base + 6. Both call sites, the new-RBS branch and the upgrade branch, need the extra argument. Any teknologi other than 2 falls to 31. That matches the old behaviour of one shared layout, and I think it is the right default.

I also need to fix the comments. The javadocs state the old tab ranges, and the note that new-RBS capture puts 7.i on tabs 10 to 13 is now wrong. The removed note about section 6 splitting across two tabs would also mislead.

On the JsonForm side, the same gate has to number RBS upgrade phases the way IncompleteForm does, starting from ATP. The N/A-default code therefore shifts the phase by one when the form is RBS and itcType is non-zero. Otherwise upgrade ATP would get the config defaults. `isFormComplete` should check capture and the later phases only when submitting, because the non-submit callers are the ones that open capture. TRM mini upgrade (itcType 2) has no table and stays passing.

Tests should fill every key from the completeness lists for each form, then drop one key at a time and assert that the message names the expected form and tab. They should cover RBS config 10.x and 11.x, TRM installation section 1 and section 2, all three ATP technologies, and capture image 17 and 23 under LTE and non-LTE. They should also assert that a fully filled form passes, which catches any key that is missing from a table.